The discover screen's item builder no longer compiles against the current list and screen types. The cell type now lives with the move-in list. The screen exposes its visible sections through a call. Grid sections want a list of buttons with no nulls. The builder has to follow these, so the discover menu builds again.

Right now DiscoverItemsBuilder imports GenericRecycleViewCell from the old clp_revamp layout package. It reads screen.visibleSections as a property and hands section?.buttonList, which may hold null entries, straight to GridSectionComponent. The shared cell type is now app.movein.list.Cell, and the other listeners and ApplicationListScreen take it under the GenericRecycleViewCell alias. Doing the same here keeps the body of the builder as it is. visibleSections is now a function on DiscoverScreen, so it needs parentheses.

The button list needs care. Sections that are null, or whose buttonList is null or empty, are still dropped before this point. So I only strip null elements with filterNotNull, the same way DiscoverMenuUpdater does. I don't force a non-null list. A test should check that a section whose buttons include nulls gives a cell holding only the real buttons, and that a missing sectionName becomes "".